The recorder-selection factory and its sibling providers are typed with cryptic names: the provider interface, the injected-provider type and the flag wrapper type. Because of this, it is hard to tell that the flag is an optional boolean or what each field holds. The code should read in recognizable terms: a provider contract, injected providers, and Guava's Optional for the flag. Behavior should not change.

RecorderSelectorFactory implements bugp and holds three bugu fields: flagProvider, enabledProvider and disabledProvider. In get() it reads the flag by casting flagProvider to bugq and taking its b field as a bacn. Elsewhere, OptionalWorkerTaskRunnerProvider calls f(false) on that same kind of value. That looks like Guava's Optional.or, so I am treating bacn as com.google.common.base.Optional. I am mapping bugp to Provider2 and bugu to InjectProvider. It is a straight rename of the types in the signatures, fields, constructor and cast, plus an import for Optional. I am leaving bugq alone, because I am less sure what it is. Guessing wrong there would be worse than leaving an unclear name.

The rename has to land in the same change everywhere these types are used. That includes CuiEventDispatcherFactory, OptionalCuiDispatcherFactory, OptionalWorkerTaskRunnerProvider, ActivityCallbackRegistrarProvider and TraceConfigProvider, which all read flagProvider or pass the flag on. Anything that still names bacn or bugu will stop compiling. Those names are probably also meant to become the Optional and InjectProvider declarations themselves, which still needs checking. A test should build the factory with a flag that is present and one that is absent. It should check that the enabled or disabled recorder is chosen the same way as before.